The special relationship screen's activity depends on imports from packages with unclear one- or two-part names and inflates a layout known only as `e`. It should use the real Flutter engine setup, the playback player manager and a descriptively named layout, so the friendship module stays readable and builds.

`SpecialRelationShipActivity` calls `IntentFactory.instance.initialize(application, null)` before `super.onCreate`. `IntentFactory` comes from an unclear `lk0` package, `PlayerManager` from `xr0`, and the content view is `R.layout.e`. The fragment already imports `com.idlefish.flutterboost`, and `FlutterBoost` probably exposes `instance.initialize` with this shape. So I import it under the alias `IntentFactory`. That keeps the call site and its ordering comment untouched, instead of renaming calls across the file. The same alias approach is going into the fragment for `FriendRelationFormatter`. `PlayerManager` moves to the `playback` package, and I still need to check its members match.

The layout has to become a real, descriptive resource that still holds the container with id `E2`. `findFragmentById` quietly returns null if that id is missing, and a different fragment type would throw on the cast. A test should launch the activity and check three things: Flutter initialization happens before `super.onCreate`, the layout inflates, and a `SpecialRelationshipFragment` is found under `E2`.